The chat send listener no longer fits the rest of the game code. It relies on separate Bluetooth and remote game classes that are being merged into one online client. It uses an old Bluetooth mode flag, and it builds the chat type prefix with an unclear helper from an ads library. It also assumes the censor list always has exactly 19 words, so adding or removing a word would miss entries or crash. Chat sending should keep working the same way with the unified client, and the censor check should cover whatever words the list holds.

Today `ChatSendListener` has two paths. When `GameFlags.bluetoothMode` is set and the game is a `BluetoothGame`, it sends a `GameMessage` of type 2, records it in the game's `store` with an empty name, and returns. It skips the black list and the censor check. Otherwise it casts the game to `RemoteGame` to read the opponent. If that opponent's name is on the chat black list from `AdPreferences.dateHelper`, it shows a toast and stops. Then it scans the censor words and sends the message once only if no word matches. The scan stops at a hard-coded `i < 19`, and the outgoing bytes are prefixed with `com.google.android.gms.internal.ads.r0_2.d(2)`. That name says nothing about what it does, and it has nothing to do with ads.

Bluetooth and remote play now share one client class, `BluetoothMessenger`, which extends `OnlineGame`. It carries the opponent as `opponentInfo` and dispatches incoming "type character + payload" text. So both paths should test and cast against that class. The guard should use the local-network flag instead of the old Bluetooth flag, and the black list should come from `dateHelper` typed as `GameManager`. The prefix should come from `GameMessage.typeChar(2)`, which is the same encoding the messenger reads on the other end. That keeps the two sides from drifting apart. The loop bound should be `ChatMessage.censorWords.length`. With a fixed 19, a longer list lets later words through, and a shorter one throws out of bounds.

The non-Bluetooth path still does an unchecked cast. I am leaving that behaviour as it is, but a game that is not a `BluetoothMessenger` would fail there, so callers need a look. Tests should cover four cases. A local-network game sends a type-2 message, records it with an empty name, and skips the censor check. A black-listed opponent gets the toast and nothing is sent. A word at the last index of the censor list blocks sending. A clean message is sent exactly once with the type-2 prefix.